The TestBench test generator produces broken tests for some views. When a view has two sibling layouts that each hold a button, the button in the second layout is looked up inside that layout with index 1 instead of 0, so the lookup misses. Plain text fields are blurred with no element as the target. An app layout whose element class cannot be resolved still takes the app-layout path. Indexed variable names can also collide or switch format. Generated tests should compile and find the right elements, consistent with the PlayWright generator.

Right now the nth index of each component comes from a counter keyed on its path, and the path is only the chain of tag names from the view root. `visitChildren` passes `path` down unchanged, so both buttons in two sibling vertical layouts share the same path. The second button gets nth 1 even though it is looked up inside its own parent, the second layout, which holds only one button. The cause is that the parent's position is missing from the key. I'll append the parent's index to the path it hands to its children, `path + "[" + n + "]"`. This keys the counter per parent instance. The other option is to look every child up from the view root, but that would discard the scoped lookups the generator already builds. The PlayWright generator gets the same fix, and its path comment needs to show the new form.

`getVarNameWithIndex` has two problems. It never records the suffixed name it hands out, so a later base name can collide with it. When the suffixed form is already taken, the loop falls back to `varName + zeroBasedIndex` with no underscore, which is inconsistent and can collide too. I'll keep the `_N` form on every retry and put the chosen name into `counters`, so later lookups see it as taken. Then a component whose base name already equals "button_2" pushes the repeat on to "button_3". I need to update the method's comment to match.

Two smaller defects go too. After `sendKeys`, `blur` is called with a null target, so it isn't called on the element that was typed into. It should use `varName`. Separately, `hasAppLayout` is true for any layout tagged vaadin-app-layout, even when `componentToTBElement` returns null for it. That branch then builds a type literal from a null element name. I'll make the flag require a resolved element class. Without one, the code falls to the existing branch that uses the first element with the layout's tag as root. The comment above it has to say that.

A test should build a view with two vertical layouts, each holding one button. It should assert that the second button is looked up inside the second layout with nth 0 under a `_2` variable name, as the PlayWright test does. Coverage for the blur target and the unresolved app layout would help too.